The toolbar's back arrow on the trade way screen sends its click through a generic dispatch listener with a hard-coded index of 0. It should just close the screen. The retry path, which lives outside the activity, needs to reach the screen's state controller and the default position value it relies on.

Right now the toolbar's navigation click goes through DispatchClickListener, constructed with the activity and a literal 0. Tracing what that listener does for index 0 takes a detour through another class for an action that only needs to close the activity. Calling finish() directly in a lambda says what happens and removes the dependency, so the import can go. I'm not reusing TradeWayClickListener for this either, since it probably has its own meaning tied to list items.

The retry listener sits outside the activity. It needs to drive the loading and error states, so stateController stops being private. It also needs the position value that was passed as a bare 0, so I'm giving that a name as a companion constant, DEFAULT_POSITION. Other files that used DispatchClickListener with this activity or read that position probably need updating, and I still need to check them. A test should confirm that tapping the navigation icon finishes the activity, and that retry can call showLoading on the exposed controller.